The profile mappers no longer compile against the current domain entities. They still pass argument names that `UserProfile`, `AccountId`, `UserProfileAccountInfo` and `Account` no longer declare, so the shared module fails to build. The mappers should line up with the entities' present constructor parameters, and the mapped values should stay exactly as they are today, so that profile loading works again.

Today `UserProfileMapper` builds `AccountId(id = ...)` from the cached profile's default account. It passes `currentAccountId`, `status` and `isAdministrator` when building `UserProfile` and `UserProfileAccountInfo`. The entities now probably name these `value`, `defaultAccountId`, `profileStatus` and `isCustomerAdmin`, because the other mappers that build the same types need the same kind of fix. `ProfileEntityMapper` passes `hasPndOrderAccess` and `status`. `UserInfoMapper` uses `profileId`, `phoneNumber`, `primaryAccount` and others. `UserInfoAccountsMapper` passes `accountName`, `postalCode`, `accountAdmin` and similar names. I could rename the entity fields back instead, but the entities are the shared contract, so the mappers should follow them. I rename only at the call sites. The local `currentAccountId` value keeps its name and is passed to `defaultAccountId`.

I leave behaviour alone. The default account still comes only from the cache. `isReturningUser` still means a cached profile exists. The active fallback profile still uses `ProfileStatus.Active`. The admin flag is true only when `customerAdmin == true`, so null maps to false. The module should be compiled as a whole to catch any caller I miss. Tests should pin these points: with no cached profile, `defaultAccountId` is null and `isReturningUser` is false; a cached default account maps to a matching `AccountId`; `profileStatus` follows the dto status; and `isCustomerAdmin` handles true, false and null.